Offline sync never completes when the offline call list contains a method this app has no class for, such as a weather call. A batch item like that should not end its batch or the whole sync. Also, when a download fails partway, the background fetcher should not stay stuck as running; the sync should end so it can start again later.

For batch items, DownloadManager passes the api call string to setCustomEntity as both the entity name and the database key. The name is probably what later code uses to save or resolve the entity, so a call string like "getWeather" does not match any entity class. That likely throws inside the batch loop. The catch block only prints the stack trace, so loadNext is never reached and nothing tells the callback. BackgroundFetcher then keeps mIsRunning set with a full queue, and lastSync is never written. I will keep the call string as the database key, since that part works, and take the name from mEntities[i].getClass().getSimpleName(). I still need to check how an unknown method ends up in mEntities.

Any real exception should not fail silently. The catch will call mCallback.finishPendingLoader(false) when a callback is set. BackgroundFetcher's empty implementation of that method has to change: it should clear mQueue and reset mIsRunning, so the sync stops cleanly and can restart later. While I am in this code, the DatabaseManager opened to remove non-persisted page content is never closed, so I will close it. The test should add an unknown method to the offline calls and check that lastSync is still set.